The WeChat share reporting method in BuriedPointUtil names its first parameter `orderId`, but the value is really a house ID: it is sent as `houseId`. The misleading name invites callers to pass an order ID by mistake. Rename it so the method says what it expects.

Today `reportWechatShare(long orderId, int houseType)` puts its first argument into the map under the key "houseId". It also passes that argument to `uploadWechatShareRecord` next to `houseType`. Everything about how the value is used says it identifies a house, not an order. Only the parameter name and the inline comment say "order". That mismatch is the whole problem. Behaviour is already right, but a caller reading the signature could reasonably pass an order ID.

I rename the parameter to `houseId` and update both uses and the comment. I leave the type as `long` and keep the parameter order, so every call site still compiles unchanged. I could also check whether the `uploadWechatShareRecord` declaration in BrokerServiceApi names its parameter consistently, but it isn't required here. Since nothing observable changes, there is no new behaviour to test. At most, a test could confirm the value arrives under "houseId".